In the explore tips feed, a theme's product strip can show products from a different theme. This happens when a card is scrolled away and reused before its product request returns. Each card should only ever show the products of the theme it currently displays.

Every bind builds a comma-joined productIds string and calls getMultiProductList. The callback then passes themeData to initProductListInTheme. The callback reads themeData when the response arrives, not when the request starts. Since the callback can see a changed value, themeData is probably a mutable field on this holder. If the holder is recycled and rebound before the old response lands, that response is applied to the new theme's productListMaster and productListLayout. The existing comment already admits this.

I capture the theme in a final local, requestedTheme, before making the request. In onSucceed I apply the result only if requestedTheme is still identical to themeData. Cancelling in-flight requests on recycle would also work, but it needs request handles the code does not seem to keep. A reference check is smaller and local. A stale response is simply dropped, because the rebind has already issued its own request. I use identity rather than equals, so a rebind to an equal but distinct theme object also drops the stale result. A test should rebind a holder before the first response arrives and assert that only the second theme's products appear.